When a sales order's lines are loaded, each line's basic price is taken from the catalog listing rather than from the product record. An item that is in no catalog entry therefore has no basic price. An item that is in a catalog gets that catalog entry's price, which may differ from the product's own price. The basic price should come from the product record, the same source as the line's price limit. Then every order line can be compared against the product's real list price.

The sales-order item query joins KH_SO_Item to KH_Products (r2), KH_ItemCategory (r3) and one KH_Catalog_idx_item row (r4). That catalog row is picked by a subquery that takes the lowest item_sort. The query reads price_limit from r2 but reads BasicPrice from r4.price. The comment above it already says an item in no catalog entry gets null img_small, img_id and cat_idx_itm_id. BasicPrice falls into the same gap, because r4 is an outer join. For items that are in a catalog, the value depends on which catalog entry sorts first, not on the product itself. The catalog detail query in the other DAO already uses KH_Products.price as unitprice, so the product table is probably the intended home of the list price.

The fix is to read BasicPrice from r2.price. I leave the catalog join alone, because img_small, img_id and cat_idx_itm_id still need it. I don't add a COALESCE with the catalog price. A fallback would mix two price sources and bring back the dependence on item_sort. The select list, its order and the column alias stay the same, so the column mapping in the generated code should not change. The method's declared query in the DAO interface probably needs the same edit so the two stay in sync.

Edge cases: a line whose item has no KH_Products row still gets a null BasicPrice, just as price_limit is null today. Tests should cover three cases. An item in no catalog entry should get the product's price as BasicPrice. An item in several catalog entries with prices different from the product's should get the product's price. A line with no product row should get null.